Starting a new video from another screen leaves the player that is already open still running underneath. Only a play event goes out, and nothing closes the old player or tells the pages opened from its video that it has ended. The same happens for replays, for plays built from a video info object, and for plays launched after the floating window closes. Starting any new video should close the running player, and pages tied to the old video should learn that it finished. Registered monitors should hear about the new play and about gold-game activity.

Today there are three ways to start a play in this fragment: putReplayExtras, buildPlayIntent, and the launcher that first closes the floating window. Each one posts EventCenter.PLAY_VIDEO with the video id. The running LiveVideoPlayerActivity only reacts to EVENT_PLAYER_CLOSE, so the play event never makes it finish. A second problem sits in the gold-game branch after setupIMSession. It fetches the EventCenter, reads defaultType into a local that is never used, and calls dispatch(0, 103, null). Monitors that track this state have no direct hook.

My plan is to make every play entry point post EVENT_PLAYER_CLOSE with the video id instead of PLAY_VIDEO. Each entry point also calls MonitorRegistry.getInstance().notifyMonitors(1, vid) just before the post. On the activity side, when EVENT_PLAYER_CLOSE arrives and the activity is not already finishing, it posts EVENT_VIDEO_FINISHED with its videoInfo and then finishes. Pages opened from that video can listen for this. I prefer this to adding another event type, because the close path the activity already handles is reused. The gold-game branch becomes a single notifyMonitors(0, 103) call, which drops the unused local. The meaning of the first argument, 1 or 0, is unclear to me beyond telling the two kinds apart, so I pass the same values at each site. EventCenter is now imported from package li rather than livecore, while the other livecore imports stay. I still need to check that the constants I use exist there and that other callers are updated.

On edge cases: putReplayExtras returns a null intent unchanged and must post nothing, which stays true because both calls sit inside the null check. buildPlayIntent reads info.vid first and the floating-window launcher reads it after closing the floating window, so they still assume info is non-null. The close event is posted before the new activity is created, so the new player probably does not catch its own close. I should confirm that no listener is registered early enough to receive it.

Tests should check four things. Each of the three entry points notifies the monitors once with the video id and posts EVENT_PLAYER_CLOSE with that id. A null intent triggers neither. An open player that gets the close event posts EVENT_VIDEO_FINISHED and finishes, but only if it is not already finishing. The monitors get (0, 103) only when goldGameActive is set.